On a title's detail page with TMDB enabled, clicking a production company or network does nothing. Users expect the click to open that company's or network's page, showing its header and its titles, just as clicking a cast member opens that person's page.

In RouteContent, the detail destination already wires up several actions: cast clicks go to open("cast_detail/…"), related titles go to toDetail, and Back is handled. Nothing, though, is passed for a company or network. DetailRoute is getting an optional onCompany callback that takes four arguments: the kind ("company" or "network"), the TMDB id, the name, and the title's type. It defaults to null, so at the moment the click has nowhere to go. The cleanest fix is to pass onCompany here as a NavRouteBuilder(navController as l5.n0_2, 2). That builder appears to be the existing company-navigation case for the detail page. Reusing it is better than writing a new route string inline the way the cast lambda does, because the route format then stays in one place. The cast to l5.n0_2 has an unclear type name. I still need to check that navController really is that type at runtime.

DetailScreen and CacheTrimmer also have to pass the callback through. CacheTrimmer's unused footer slot now carries it. For testing, a movie whose TMDB details list a company should show that company's name on the page. Clicking it should open a page whose header reads "Studio Seven · Production company" and which lists the company's other titles. The back-stack arguments should be entityKind "company", entityId "7" and sourceType "movie".